The PK team-invite popup's anchor-list requests override callback hooks named `c` and `b`. Those names are unclear and do not match the success and error hooks that the shared JSON callback and the other PK popups use. As a result, the popup may not build, or its handlers may never run. The loading flag would then never clear and load-more would stay stuck. The popup should react to successful and failed responses the same way the sibling invite and search dialogs do.

In this popup, both requests already go through `OkGo.get` with the Authorization header, and each passes an anonymous `JsonCallback<BaseResponseData<PkLiveAnchor>>`. One request uses the URL built for the list, the other `ApiUrls.pkYbUrl`. The handler bodies are correct. On success they check `seq != requestSeq`, call `loadMoreComplete` and clear `loading`. On failure they clear `loading`, and the first request also calls `loadMoreFail`. The problem is the method names: `c` and `b` do not match the callback's hooks. The sibling dialogs (the DM game search dialog, the prepare and start invite popups) are moving to `onSuccess` and `onError` with `super.onError(response)`, and `response.body()` instead of `a()`. So I rename the overrides here the same way rather than add a wrapper or adapter around the callback. Renaming keeps every handler body as it is, apart from the `super` call in the error handlers. The only other thing that changes is which framework hook each body is attached to.

The `super` call in the error handler has to become `super.onError` as well; otherwise it would point at a method that is not an override. I should also check the rest of the file for other single-letter accessors on `Response`, such as an `a()` call for the body, and bring them in line with the siblings. A test should confirm three things. A successful page actually runs the success body and ends load-more. A failed first request clears `loading` and calls `loadMoreFail`. A stale response whose `seq` no longer equals `requestSeq` is still ignored.